Coloring part of a string crashes when the text to color is not in the string: callers pass the result of indexOf, which is -1 in that case, and building the span throws. A missing match should just return the uncolored text. Separately, the color types in the second coloring helper all give the same green, so the second and third types look no different from the first. They should show distinct colors.

getSpanStrBuilder builds a SpannableStringBuilder and always calls setSpan with the start and end it was given. The doc comment already says that indices outside the string make setSpan throw. Callers probably locate the text with indexOf, so a missing substring gives a start of -1 and the whole screen fails over text that simply is not there. I will skip setSpan only when start is negative. That includes the indexOf "not found" value of -1, and it means nothing should be colored. Any other bad index, such as an end past the string or start after end, still reaches setSpan and still throws. I want that, because those are real caller bugs, and I will say so in the doc comment. Clamping indices instead would hide such bugs.

In the other helper's switch, COLORTYPE2 and COLORTYPE3 use the same argb as COLORTYPE1, which looks like a copy-paste slip. I will make type 2 red (247,88,88) and type 3 dark gray (50,50,50). Types 1 and 4 and the green default stay as they are. The first method's switch still needs a look to see if it has the same problem. Tests should cover three things: a -1 start returns text with no ForegroundColorSpan, an out-of-range end still throws, and types 2 and 3 now give different colors from type 1.